The intent-reading helper in the danmaku (barrage) management screen names its parameter `paramIntent`. That name is unclear and doesn't match the rest of the class. It should be renamed to `intent` so the method is easier to read. Behavior stays the same.

Right now `readIntentExtras` takes a parameter called `paramIntent`. It reads `videoId` and `videoTitle` from the extras. It also reads `isLandScape` with a default of false and uses it to pick the requested orientation. The name `paramIntent` tells the reader nothing the type doesn't already say. Plain `intent` is the usual Android convention. The rename touches only the parameter and the four places it is used inside the method, so its scope is the method body. Nothing outside the method needs to change, and every extra key and default stays exactly as it is.

The comment about auto-unboxing does not match the code it sits above. If the intent is null, the Boolean field stays null, but the `if (isLandScape)` check sits inside the null guard and does not run. Fixing that belongs in separate work, so this rename leaves it alone. There is no new behavior to test. A compile plus the existing launch path, opening the screen in both orientations, confirms nothing changed.